In the screen settings popup, pressing back twice in quick succession after opening the video ratio page can leave the popup's page stack in a broken state. Afterwards the stack does not hold just the main page, and opening the ratio page and going back again does not return cleanly to the main page with the back button hidden. A rapid double back should behave like a single back: only the main page remains, and the popup keeps working for later navigation.

The screen settings popup holds its pages in a container, `navigation_layout`, and the back control `btn_back` takes you back from a sub-page such as the video ratio page. Page changes are probably animated, so a second back press can arrive while the first is still running. I suspect the navigation logic then acts on a page that is already on its way out. It may pop the main page as well, or leave a child it never removes. After that the child count and the visibility of the back button no longer match what is on screen.

Whatever the fix in the popup itself, I want a regression test that reflects what the user sees rather than the internals. The test builds `ScreenSettingView` with a fake `IVideoViewControl` backed by the shared player map, the same way the other popups in this test class are built. It clicks `btn_video_ratio` and lets the main looper idle for a second so the page-open animation finishes. Then it clicks back twice with no idle in between and idles again. At that point the container must hold exactly one child.

Checking only the count is not enough, because a stale state might happen to give one child. So the test opens the ratio page again and goes back once. It then checks that one page remains and that `btn_back` is `INVISIBLE`, which shows the popup recovered fully. The imports needed are `ViewGroup` and `IVideoViewControl`.